The shared application coroutine scope in AppState runs its background work, such as the boot job that replaces the initial StoreLoading result, on a context that is unclear and not an I/O-friendly one. Store loading and similar blocking work should run on the I/O dispatcher so startup does not stall other threads.

The static initializer of AppState builds `scope` by combining a fresh job from `x_2.b()` with the context element `X2.d_2.C` via `J2.a_2.c0`. It is unclear which dispatcher `X2.d_2.C` stands for, and nothing in the class says why it was picked. The scope's work probably includes the boot job that moves `bootResult` off `StoreLoading.INSTANCE`, which likely involves disk or other blocking I/O. That work should go on the standard coroutines I/O dispatcher. I will pass `Dispatchers.getIO()` where `X2.d_2.C` is now, and import `kotlinx.coroutines.Dispatchers`.

I could reuse the local `dispatcher` that is already read from `E_2.a`, but it is not used today and its meaning is just as unclear. Naming `Dispatchers.getIO()` directly states the intent. The job stays in the scope, and `started` and the `bootResult` setup do not change. Callers that assume another thread model still need a look. A test should check that a coroutine launched in `scope` runs on an I/O worker thread, not the caller's thread, and that boot still replaces the loading state.